The song manager service still talks to cloud players through their old interface: a public progress flag, a kill call, a separate call to clear progress, and methods for asking whether a player is playing or prepared. It also turns an account into a service id with a two-step database lookup, and it passes a hidden-songs argument when loading playlists. The player base, the service-id lookup and the playlist query have all been reworked. The service has to build, play, prebuffer, skip, shuffle and repeat with these new interfaces, with no change in how playback behaves for the user.

Today the service controls each player by writing `send_progress` directly, calling `broadcastClearProgress()` after it picks a player, ending players with `kill()`, and asking `isPlaying()` and `isPrepared()` as methods. To go from an account to a cloud it calls `csDb.getApiServiceId(csDb.getServiceId(accountName))`. The reworked `CloudMusicPlayer` is built once per song and dropped with `stop()`. It exposes `setSendUpdates`, a `start()` that takes no song because `playSong` already stores it, a `getStatus()` whose codes are 1 loading, 2 playing, 3 paused and 4 stopped or failed, and a public volatile `isPrepared` field. `csDb.getServiceId` now returns the API id string directly. None of the old calls compile against this, so the service must follow.

Most of the work is a one-to-one mapping. Every `kill()` becomes `stop()`. That covers leaving the current player when a new song is chosen, clearing both players before a fresh start, the skip path, replacing a stale prebuffered `next_cs`, `clean()`, and the shuffle and repeat handlers that rebuild the next player. Each assignment to `send_progress = true` becomes `setSendUpdates(true)`. `start(song)` becomes `start()`. `isPrepared()` on `current_cs` and `next_cs` becomes a read of the field, and that includes the check that decides whether a promoted next player starts at once.

`isPlaying()` turns into `getStatus() == 2`, since 2 is the playing code. I could add a helper to the player instead, but the status codes are now the player's public contract, and one comparison in the service keeps the player's surface small. Paused (3) and loading (1) must still report not playing, which the exact comparison gives.

I am dropping the `broadcastClearProgress()` calls rather than looking for a substitute, because the new player has no such method. Clearing the UI's progress is probably now done by the player itself when it loads or starts sending updates, but that needs a look in the new class so the progress bar does not show the previous song's position after a change. The lookup collapses to `csDb.getServiceId(accountName)` in all four places. The existing `"local"` branch in the change-song path stays as it is. The `.toString()` on what is already a String is harmless, so I leave it.

The playlist query for case -5 loses its include-hidden argument and becomes `getPlaylistSongs(playlist_id, random)`. The service used to pass `true`, so I need to check whether the new query still returns hidden songs. If it does not, playlists played from here would silently shrink. The other callers of the old player API and the old lookup, such as the download service and the account and folder screens, are changing alongside this. Any further caller of `kill`, `send_progress` or `getApiServiceId` still needs a search.

Another edge case is ordering around stop. The new `playSong` does nothing once the status is 4, so a player that has been stopped must never be reused. Every path here already nulls or replaces the reference after `stop()`, and that should stay that way. Tests should pin down several things. `isPlaying` must be true only for status 2 and false when `current_cs` is null. `isPrepared` and `isNextPrepared` must follow the field. A prepared `next_cs` must start immediately on skip, and an unprepared one must not. Shuffle, repeat and `clean()` must stop and discard the old players. Account names must resolve to the right cloud through the single lookup.